The dashboard's prize hero currently gives the prize only in the body text ("Prize: $1,000 a Day"). Its title does not name the prize. The title should read "$1,000 a Day" so users see at a glance what they can win.

The dashboard test already checks the collected texts for the drawing line "Win … UTC!" and for "Prize: $1,000 a Day". It then checks that the countdown clock is not all zeros. None of that says where the prize amount appears. A hero that leaves the title blank, or puts something else there, still passes as long as the body string exists somewhere in the texts. What I want is for the prize hero's own title to name the prize. The title text lives at content.heroView.binding.heroPager.description.binding.titleText, so I assert that its text equals exactly "$1,000 a Day".

A check with contains on the flattened texts can't tell title from body, so I read the title view directly. I keep the existing "Prize: $1,000 a Day" check, because the body text is probably still rendered. The exact-match assertion pins both the value and where it sits. The production code that fills the hero title probably needs adjusting to set the prize name, and I still need to look at that code.